When the scanner accepts an order, there is nowhere on an OrderDetail to record which route, route name and job session it was taken in. The scanner needs to carry that context with the order it hands on. It should not change the stored order table, so existing Room data and schema stay as they are.

Today OrderDetail is a Room entity. Each persisted field maps to a column, such as isCollected, and has a plain setter like setPenalty. The scanner flow is being reworked, and OrderReturn is gaining scanner-only fields alongside it. The scanner now also has to attach the route id, route name and job session id to an OrderDetail. If I added these as ordinary fields, Room would try to treat them as columns. That would mean a schema change and a migration for data that only matters while the scan is in progress.

So I am marking routeId, routeName and jobSessionId with @Ignore, which keeps Room from mapping them. They get simple public setters, following the class's existing style. The class implements Parcelable, and these fields are probably not written into the parcel. Whether they need to survive parcelling still needs a look. A test should confirm the entity compiles under Room with no new columns and that the setters hold their values.